The "today" medication list shows the wrong cards. When rows scroll and views are reused, a card hidden for one reminder can stay hidden for another, or a card can appear empty. A reminder whose dose is not due today sometimes still takes up an empty card. The first time a frequency-based reminder works out its next date, its card shows nothing, even when that date is today; it only appears correctly on a later refresh. Removing a finished reminder from the list while it is being drawn can fail or remove the wrong row. Today's list should show exactly today's doses, every time.

In onBindViewHolder the adapter only ever sets holder.cardView to GONE and never back to VISIBLE. A recycled holder therefore keeps whatever visibility the previous row left. Several paths also fall through without touching the card at all, such as the outer date check failing, so the holder shows stale or blank content. The fix is to set the card VISIBLE at the top of every bind and hide it in each branch that has no dose for today, including those fallthrough else cases. That is simpler than trying to track which holder was hidden last.

The frequency branch has a second problem. When no stored date exists yet, it computes the next date and saves it to the "frequency" SharedPreferences, but it shows nothing. A later bind reads that stored date and shows the dose only when it equals today. So on the first bind I want to show the same thing: if reducedDate equals todayDate, bump count, call getTit() and fill in tablet and time; otherwise hide the card.

The expired path calls activity.getCheckBoxId straight from inside the bind. That path deletes a row and calls notifyItemRemoved while RecyclerView is still laying out, which RecyclerView does not allow. I'll post the call through holder.itemView so it runs after the layout pass. Once it is deferred, though, the position captured at bind time can be stale if an earlier removal ran first. So getCheckBoxId in MedicationRemainder has to find the row by reminder id rather than trust the passed position. It also has to remove that index instead of position - 1. TomorrowAdapter has the same visibility bug and needs the same treatment. A test should scroll a mixed list and check that no blank or missing cards appear. It should expire two reminders in one pass and check that both rows are removed with no crash. It should also check that a new frequency reminder due today shows on its first bind.